The folder list adapter's bind code applies Kotlin safe-call operators to references that can never be null: the switch and checkbox views on the holder, and the folder click callback. This produces compiler warnings and suggests nullability that does not exist. The cleanup should remove these redundant null checks without changing how rows look or behave, in line with similar tidying elsewhere in the app.

In FolderAdapter's bind logic, the visibility branches call `holder.primary_switch?.visibility` and `holder.item_check_view?.visibility`. The last branch already calls `holder.item_check_view.visibility` without the safe call, and the click handler calls `holder.item_check_view.isChecked` without it too. That strongly suggests these holder properties are non-null, so the `?.` only adds noise and compiler warnings. The same goes for `folderClickAdapter?.folderItemClicked`, because `longpressListener` right beside it is used directly. I plan to switch all of these to plain member access. I will leave `context?.let` alone, since `context` may really be nullable.

Before the edit I still need to check the declared types of `folderClickAdapter` and the holder views in VH. If any of them is declared nullable, the plain call will not compile, and I must not silently drop a guard that actually does something. Behaviour should stay exactly as it is. Row 0 in selection mode hides both controls, other rows in selection mode show the checkbox, and outside selection mode the row shows the switch. A click still either reports the checkbox state or opens the folder and stores its path under SELECTEDPATH. A test only needs to confirm these visibilities and click paths are unchanged.